The book reading screen can crash when the page adapter is not yet set up. This happens if the user changes the font size, taps share, or triggers a theme or skin refresh too early. These actions should do nothing to the pages in that case instead of crashing. The font size choice should still be saved.

In BookReadActivity, three paths call pagerAdapter with no check that it exists. These are the font dialog's onStyleSizeChanged callback, shareCurrentPage, and the refresh block that redraws moreIv and then calls refreshFragments. pagerAdapter is probably created later than these paths can run, for example after data loads. If so, a quick tap or a refresh arriving early dereferences null and crashes the activity. I will guard each call site rather than build a placeholder adapter up front. Creating the adapter early would change setup order, and it is unclear what data the adapter needs.

In onStyleSizeChanged, the AppPreferences.setFontSize call stays outside the guard. The chosen size is saved even when no pages exist yet, and the dialog reopens at that value. shareCurrentPage returns early, the same way it already does for a null fragment. The rest of the refresh, including fontSizeDialog handling, still runs. A test should trigger each path with a null adapter and confirm there is no crash and the preference is still stored.